The factory for RenlaTixDetailScreenStoreWrapper still imports Factory and FactoryUtils from the old `factory` package. Sibling DI factories are moving to Dagger's own `dagger.internal` types, and this file needs to match so the module's generated-style factories build and behave consistently.

Right now RenlaTixDetailScreenStoreFactory2 implements `factory.Factory` and provideRenlaTixDetailScreenStore runs the module's provideRenlaTixDetailScreenStoreWrapper result through `FactoryUtils.checkNotNull`. The neighbouring factories are switching to `dagger.internal.Factory` and `dagger.internal.Preconditions`. If this one stays on the old package, the code is probably left with two parallel Factory types, which is the mismatch to remove. The fix is to swap the two imports and call `Preconditions.checkNotNull` instead. The null check itself and the method's signature stay the same.

This file does not call `ServiceModule.Instance` (others rename it to `INSTANCE`), so nothing else here needs to change. I still need to look at whether other files import the `factory` or `factories` packages, and whether those packages can be deleted afterwards. A test should pin down that a null from the module still throws through Preconditions, and that a non-null wrapper is returned unchanged.